The assets component on the Mine page no longer builds against the reworked house-list code. PageResultVO is now a generic class, the view model exposes the user's houses as a typed page of MineHouseListVO, and ViewUtils has moved to the shared basic library. The component should compile against these types and keep showing the user's houses in the pager, or the placeholder when they have none.

Right now MineAssetsComponent observes viewModel.pageResult() with a raw PageResultVO, destructures it into size and result, and hands the list to the adapter through a method named h, whose purpose is unclear from the name. It imports ViewUtils from app.util. SettingViewModel now returns LiveData<PageResultVO<List<MineHouseListVO>>>, which comes from MineService.mineHouses(), and ViewUtils now lives in com.galveren.basic_lib.utils. So the lambda type, the onAssetsLoaded signature and the import all need to change. I'm reading totalSize and data by name and dropping the positional destructuring. That way the code does not depend on whether the generic PageResultVO keeps data-class component functions, or on their order. I'm also calling the adapter's setList. I still need to check that MinePicListAdapter exposes setList and accepts the nullable list.

The rest stays as it is. The comment notes that a null size throws, and the size!! is kept, so a response with no totalSize still fails there. When size is 0 the pager is hidden and the placeholder is shown. Otherwise the adapter is made visible, the tab at fragment.tabPosition is selected, and constraintLayoutC is hidden. A test should check three cases: a page with houses fills the adapter and hides the placeholder, a page with totalSize 0 shows the placeholder, and refreshAssets(false) only hides the adapter's assets.